The enum-valued settings in the model serializer, such as the colour item's interpolation and a parameter set's slice parameter, are written through a vaguely named "choice" helper. The serializer family is moving to type-named write helpers. This file should follow that naming, and its saved output should stay unchanged.

Two places here call writeChoice. One is the colour item block, which writes `item.interpolation` after `smooth` and `showRange` and before the optional palette index. The other is `writeParameters`, which writes `instance.sliceParameter` before the value and range settings. The write helpers are being renamed by the kind of value they handle, and the enum-binding writer replaces writeChoice. I expect the old name to go away, so every caller has to move, not only this file. ProjectSaver (`cs.scaleMode`) and several ProcessTreeVisitor methods also call writeChoice and move to writeEnumBinding. Whether any other callers remain still needs a look.

I could keep writeChoice as a thin alias and skip touching callers. That would leave two names for one operation, which is the inconsistency this rename removes. Each call stays in the same position, so the order of entries within each section does not change. That matters most for the interpolation entry, which comes before the palette index that is written only when a palette is selected. A test should save a model with a non-default interpolation and slice parameter, then check that the output matches what writeChoice produced and still loads back to the same enum values.